The tab drawer's controller class is still called BottomDrawerController2, a name that says nothing about what it manages and suggests a leftover duplicate. It should carry a descriptive name tied to the tab drawer, so the many helper classes that refer to it read clearly and are easier to maintain.

The header color animation listener keeps a reference to BottomDrawerController2 and takes one in its constructor. It passes the same reference to AnimatorListenerBase with a byte that only picks the constructor, and then picks colors from colorType: 0 gives dark-gray text on white, and anything else gives white text on the incognito list's background. The only trouble is the controller's vague name, so I'm renaming the type to TabDrawerController and leaving the behavior alone. A wrapper or subclass under the new name would leave two names for one thing, so I'm not doing that.

Because this is a type rename, every holder has to move together, or the build breaks where the types no longer match. That includes AnimatorListenerBase's constructor, the animation-end listeners, the various Actions, the runnables and the click listeners. I still need to check the controller class itself, its construction site, and any reflection or manifest references. Nothing at runtime should change, so a compile plus the existing drawer and header-color checks should be enough.